The reply handling in TaxAdverScreen declares its JSON objects and strings with placeholder values (null or "") and then overwrites them on the very next line. This adds noise to simple parsing code. Declare and assign each value in one statement, with no change in behavior.

The reply handler parses `result` into a JSONObject and reads `_Head`. It takes `_ResCode` with optString. On "SYS0000" it pulls `_Content`, passes it to `TaxAdver.parse`, and sets a new `MyListAdapter` on the list. On any other code it toasts `_ResMsg`. Every local (`json`, `jsoaa`, `str`, `jsonObject`, `tost`) is first set to null or "" and then reassigned at once. The placeholder is never read, so it is dead weight. I'll fold each one into a single initializing declaration.

The order of calls stays the same, so exceptions come from the same places. `new JSONObject` and `getJSONObject("_Head")` still throw JSONException into the existing catch. The cast of `opt("_Content")` still yields null when the key is missing. TaxCalendar_Info and TaxDownlondInfo have the same pattern, TaxDownlondInfo with a throwaway `new JSONArray()`, so I'll clean those too. No test should change. Success and error replies should still fill the list or show the toast exactly as before.